Several places in the lock screen code use raw strings or magic numbers where the framework already provides named constants. Examples are the wifi signal-strength broadcast action, the activity service name, intent actions, and -1 for full-size layout params. These should use the framework's named constants, so the code is easier to read and typos can't slip in silently.

In StatusBarView the intent filter registers wifi, SIM, Bluetooth and airplane-mode actions. Most of them go through named constants such as WifiManager.NETWORK_STATE_CHANGED_ACTION. The signal-strength action is an exception: it is spelled out as "android.net.wifi.RSSI_CHANGED". StatusReceiver compares against that same literal before calling owner.updateWifiInfo(). WifiManager.RSSI_CHANGED_ACTION holds exactly this string, so switching both sides to the constant keeps the filter and the receiver matched. No behaviour changes. The two sides need not change together, but a typo in either would mean signal updates never reach the receiver.

I'll do the same elsewhere. getSystemService("activity") becomes ACTIVITY_SERVICE. "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT. "android.app.action.SET_NEW_PASSWORD" becomes DevicePolicyManager.ACTION_SET_NEW_PASSWORD, which needs its import. LayoutParams(-1, -1) becomes MATCH_PARENT. A test could send a broadcast with WifiManager.RSSI_CHANGED_ACTION and check that updateWifiInfo runs.